On the VideoView, calling setVideoQuality has no visible effect. The value is stored on the view, but the underlying media player never receives it, either at open time or when it changes during playback. The chosen quality should actually govern how video is decoded and rendered.

Right now setVideoQuality only writes mVideoQuality, and nothing in the open path reads that field. openVideo builds the MediaPlayer, wires up its listeners, sets the data source and display, and calls prepareAsync, but quality never reaches the player. I want it applied in two places. First, in openVideo after setDisplay and before prepareAsync, so a value set before playback starts is in effect when preparation begins. Second, inside setVideoQuality itself, forwarded to mMediaPlayer when one exists, so a change during playback also lands. The null check matters because the setter is often called before the surface or player exists. In that case the stored field is enough, since openVideo picks it up later.

This depends on MediaPlayer having a setVideoQuality method, which probably belongs to the other files in this change and still needs a look. openVideo's catch already routes any exception to mErrorListener, so a rejected value would surface there. A test should confirm that a quality set before open reaches the player before prepareAsync, and that a quality set afterwards is forwarded to the player that already exists.